The coupons screen no longer builds against the current shared code. The HTTP request-parameter class now lives in a different package, the base activity's static click-guard flag has a new name, and the coupon list model has been replaced by a detail bean carried inside a new response wrapper. The screen must compile and behave as before.

CouponsActivity still imports RequestParams from com.common.das, keeps a List of CouponsListBean, and gates onClick on CB_Activity's canClick. Other screens such as CollectActivity, ChangePwdActivity and AllOrderFormActivity are being moved to com.net.http.RequestParams and to the flag now called finishing, so this file has to follow. The coupon response is now a flag plus a list of CouponsInfoDetailBean, so couponList and the import change to that type. Adding a local shim or a wrapper class would only hide the move, so I do a plain rename. HttpClient stays in com.common.das.

CouponAdapter and any parsing code here that builds or reads couponList probably need the same element type, and any field accessors used on the old bean must exist on the detail bean. Those still need a look. I am keeping the guard in onClick as a straight rename. A flag named finishing reads oddly as an "allow click" gate, so I should confirm in CB_Activity that its meaning matches the old canClick. A test should check that the available and unavailable tabs still load and show coupons, and that clicks are handled while the activity is live.